PreferenceMenuItem no longer builds against the updated speech strategy and ConfigurableList types. It needs to compile again and keep its behaviour: the title comes from the preference's resource, and the "checked" announcement is spoken only when speech applies to the item.

The constructor reads pref.titleResId straight off the ConfigurableList. announceState asks SpeechManager.getStrategy().isActiveFor(this) before speaking the localized settings_checked string through the "settings_speech_on" strategy as UNINTERRUPTIBLE. The strategy's check is now isSpeakable; InputMenuItem uses it the same way for its parent menu. The title resource id is reachable through BaseMenuItem, so I read it through a cast to BaseMenuItem. I swap isActiveFor for isSpeakable and leave the announcement itself as it is.

I could add a title accessor to ConfigurableList instead of casting. That would spread the change into the interface and every implementer, so I keep the fix local. The risk is a ClassCastException at construction if some ConfigurableList is not a BaseMenuItem. I still need to check the implementers to confirm they all extend it. A test should build the item from a ConfigurableList preference and confirm the title comes from its resource. It should also confirm that announceState speaks only when the strategy reports the item as speakable, and stays silent otherwise.